When a backup restore fails partway, for example because a note in the backup lacks its fields, the database rolls back and keeps the old notes. Their attachment files are already deleted by then, so existing notes lose their attachments. A failed restore should leave everything as it was, attachment files included.

Right now the import calls attachments.deleteAll() on the IO dispatcher before database.withTransaction starts. The comment there already says a rollback won't restore those files. So any exception thrown inside the transaction, such as a malformed note, wipes the files while the attachment rows and notes come back. I'll move the deletion to after the transaction block, so it runs only once the transaction has committed. Deleting after commit has its own risk: if deleteAll then fails, the old files are left behind. That seems much better than losing data. A second problem is noteIdMap. It is cleared only at the end, so a thrown exception leaves ids from rows that were rolled back. The next import could then map to those ids. I'll clear it at the start of the transaction as well as keep the final clear. Attachment restoring after the transaction still relies on the map, which is filled inside the transaction and still valid afterwards.

The test should save a note with an attachment, run a restore whose notes array holds only an id, check that the restore is refused, and then read the attachment back with its original contents.